When the voucher page opens and its data comes back before the screen and its options menu are drawn, as it can from a fast server, bindViews uses the picture menu item before onCreateOptionsMenu has created it. The page can crash at that point, and the "view pictures" action may never appear. The tests hide this because they hold a lock that delays the answer until the page is drawn. Whatever the order, the picture action should show whenever the event has pictures.

Today onCreateOptionsMenu only stores picMenuItem, and bindViews calls picMenuItem.setVisible(true) when voucherEvent.getPicUrl() is non-empty. That assumes the menu already exists. When the voucher arrives before the menu is made, picMenuItem is still null, and the page probably crashes with a null pointer. Several tests, including the QR scanner one, build the activity inside synchronized (VoucherApi.class) so the stub server waits until the page is drawn. That reproduces the slow-network order and hides the fast one. I don't want to simply null-check in bindViews, because the action would then stay hidden when the menu comes later. Instead, bindViews calls invalidateOptionsMenu(), and onCreateOptionsMenu shows the item itself whenever voucherEvent is loaded and has pictures. That covers both orders with one rule. Events with no pictures keep the item hidden by default.

The tests change with it. The QR scanner, DealsActivity and EventCouponsFragment tests no longer take the VoucherApi lock, so they no longer force one order. In the QR scanner test, before it performs the menu action, I assert that action_view_pic is visible, since performIdentifierAction alone wouldn't show whether the item is displayed. CouponContentActivityTest's open helper pins the fast-server order. It drives create, start, postCreate and resume, sleeps so the answer lands, then makes the page visible, and the member test then asserts the item is visible.